The photo viewer screen, which pages through pictures and saves one to the gallery, no longer compiles. Its imports point at helpers that the project's dependencies do not provide: a class named only `a`, `mime.MimeUtils`, and `utils.DateUtils`, `IoUtils`, `NameUtils` and `VersionUtils`. It also uses the old static `Okio` calls. Until this is fixed the module cannot build, and users cannot view or save service photos. The screen should build against the picture-selection and Okio libraries the project already uses, and saving should behave as it does now: on Android Q and later the image goes through MediaStore, and on older versions it is written to a file path.

The save path in this activity works like this. On Q and later, `createOutImageUri` inserts a MediaStore row under DCIM/Camera with an "IMG_" display name, a date-taken value and the "image/jpeg" mime type. Before Q, the code builds a file Uri in public DCIM/Camera, or in the app's own Pictures folder when external storage is not mounted. It then opens the URL, buffers it through Okio and copies it into the destination stream. It returns a file path on success, returns null on failure, and on Q deletes the MediaStore row if an exception is thrown. After a successful save before Q, it inserts the image into MediaStore and runs a media scanner callback. Every one of these steps goes through a helper that does not resolve. I can't tell what the class imported as `a` is meant to be. From the call site it takes a context, a path and a callback, which fits the picture library's `PictureMediaScannerConnection`.

So the fix is to map each helper onto what the picture library already offers. Version checks go to `SdkVersionUtils.isQ()`. File names go to `DateUtils.getCreateFileName("IMG_")`. The extension comes from `PictureMimeType.getLastImgSuffix("image/jpeg")`. The copy uses `PictureFileUtils.writeFileFromIS`, the path lookup uses `PictureFileUtils.getPath` and closing uses `PictureFileUtils.close`. I could write small local helpers instead, but the library is already on the classpath, and reusing it keeps this screen consistent with the rest of the picture handling. The Okio calls move to the `source()` and `buffer()` extension functions, which is the form the newer Okio API expects from Kotlin.

One value changes on purpose. DATE_TAKEN used to get a formatted date. It will now get the raw millisecond count as a string through `ValueOf.toString`. As far as I know, that column is meant to hold epoch milliseconds, so this is probably closer to correct. I should check that the gallery still sorts these saves by time. The copy also changes shape. The old call took the buffered source directly. `writeFileFromIS` takes an InputStream, so I pass `urlBufferedSource.inputStream()`. The destination is the stream awkwardly named `inputStream`, which is really the output side. I keep the existing behaviour where a copy that returns false gives null without deleting the MediaStore row. Only the exception path cleans up, and only on Q.

The list of pages changes from `ArrayList<PhotoView>` to `ArrayList<View>`, and `android.view.View` gets imported. This is probably because the pager adapter takes plain Views. The loop still force-unwraps `picturesList`, so a missing "pic_list" extra still throws. I am not touching that here.

Other screens in the module have the same kind of breakage: binding field names that no longer match the layouts, and dialog arguments renamed to `isCancel`, `isShowCancel`, `selectClick` and `cancelClick`. Those need to be fixed alongside this screen for the module to build. I should also confirm that `PhotoShowAdapter` accepts a list of Views.

A test should save a remote image on a Q-or-later device and check three things: a MediaStore row appears under DCIM/Camera with an "IMG_" name, the returned path is non-null, and the file has content. On a pre-Q device it should check that the file lands in DCIM/Camera, or in the app Pictures folder when storage is not mounted, and that the scanner callback runs. It should also cover a URL that fails to open. On Q that case should return null and leave no MediaStore row. Finally, the viewer should still page through the list and start at the passed position.